The look screen's presenter still refers to the old `Product` model from the common logic layer. The product manager and the other screens now work with `Product2`, so this presenter's tag filtering has to follow. Otherwise the look screens stop compiling against the shared model.

Right now `ProductLookPresenter` imports `com.zenbevik.common.logic.product.Product`. Its extension `filterNotSecondary` takes a `List<Product.ProductSerializer>` and drops entries whose `type` equals `Product.ProductSerializer.ProductTagType.SECONDARY`. The surrounding code has moved to `Product2`: the look view model and `LookPictureItem` take a `Product2.ProductType`, and `ProductManager.getProduct` emits `Flow<Product2>`. The tag lists that reach this presenter will therefore be `Product2.ProductSerializer`, and the old signature no longer lines up.

I'm only switching the import and the three type references to `Product2`. The filter logic stays the same. A compatibility wrapper or a mapping from `Product2` back to `Product` would leave two models alive for no reason. I'm assuming `Product2` keeps the nested `ProductSerializer` with a `ProductTagType.SECONDARY` value, and that needs a quick look. Every call site of `filterNotSecondary` still needs checking to confirm it passes the new type. A test should confirm that SECONDARY tags are removed and that all other tag types are kept, in their original order.